The fingerprint controller tells its handlers whether an operation succeeded or failed by passing a bare 0 or 1 as the message code. This happens after a read, after reader initialization, during scanning progress, on scan failure, on cancellation and on validation errors. A reader has to remember which number means which outcome, and nothing stops a 0 and a 1 from being swapped by mistake. The barcode scanner controller has the same habit. I want every one of these places to use the handler's named success and error codes, so the intent is readable and matches across controllers.

Today every notification in FingerprintController goes out through obtainMessage with a literal what value. Success paths pass 0, meaning the post-execute of the read task, the reader-initialization success, the "reader working" notice and the final success after the loop. Failure paths pass 1, meaning the read failure, the initialization error, the scan-and-write error, the cancellation and the validation error. Both myHandler and fingerprintHandler receive these. Which number means what lives only in the receiving handler's switch and in the writer's head.

That is the whole problem. The numbers carry meaning, but the code does not say what it is. The barcode controller even needs comments ("what 0: successful read", "what 1: nothing was read") to explain its own values. MyHandler exposes SUCCESSFULLY and ERROR, so the senders can refer to those names directly. I expect these to equal 0 and 1 respectively, which keeps the receiver's handling unchanged. I still need to confirm the actual values in MyHandler before relying on that. If they differ, the handler's dispatch would have to be checked as well.

I considered adding private constants in this controller, or making an enum of outcomes. Local constants would just duplicate what the handler defines and could drift out of step with it. An enum would not fit Message.what, which is an int, so the handler would need reworking. Pointing at the handler's own constants keeps one source of truth with the smallest possible change.

There is one detail to handle carefully. Some calls go to fingerprintHandler, not myHandler, yet I plan to use MyHandler.SUCCESSFULLY and MyHandler.ERROR there too. I need to check that fingerprintHandler is a MyHandler, or at least interprets the same codes. If it does not, borrowing MyHandler's names would read wrongly even though the integers match. The post-loop path sends only on success, because failures were already reported inside the loop. That behavior stays exactly as it is, and only the code it sends changes. The stray double semicolons after two of the failure sends are harmless, and I am leaving them alone to keep the change narrow.

The same substitution belongs in BarcodeScannerController's read callback: success uses SUCCESSFULLY and "No data to read" uses ERROR. Beyond those two files, I should search for any other literal obtainMessage(0 or obtainMessage(1 that target these handlers, so the convention ends up uniform.

Behavior should be identical, so a test should pin that down. For each path it should check that the handler receives a message whose what equals the expected constant and whose obj is the FingerprintReaderData carrying the right process ID. The paths are READER_INITIALIZATION, READER_INITIALIZATION_ERROR, READER_WORKING, READER_SCAN_AND_WRITE_ERROR and READER_SCAN_AND_WRITE_CANCELED. A separate check that SUCCESSFULLY and ERROR are distinct would catch an accidental collision. For the barcode scanner, the test should confirm that an empty read yields ERROR and a valid read yields SUCCESSFULLY.